The table-of-contents entry type that the annotations mediator depends on has been retired. Its job now belongs to the user-side book model and that model's nested chapter type. The reader callback interface the mediator implements has also been replaced. Until the mediator follows, it cannot compile against the rest of the reader. It needs to use the new types while behaving exactly as before: loading a book's contents on demand, and resolving a chapter's href from a chapter id. Cross-book annotation links and chapter navigation depend on this.

Right now the mediator implements ReaderListener and works with TocEntry. getAnnotationsFor looks up a book through libraryManager and sets crossBookLinks from hasPortalSubscription. It then takes the book's TOC entries, and if the list is empty it calls loadBookFiles with "toc" and reads them again. findChapterHref walks those entries. For each entry it checks the spines, then scans the entry's chapters with getChapters and returns getUrl of the chapter whose getId equals the requested chapterId. Everything typed as TocEntry or TocEntry.Chapter breaks once that type is gone. The other users of the TOC model, such as the reader view mediator, the quiz, enrichment and bookmark fragments, are moving to com.tordenex.main.user.Book and its nested Chapter in the same change.

The awkward part is the name. This class already refers to a different Book: the local returned by libraryManager.findBookById is the bookshelf model. I can't simply import com.tordenex.main.user.Book without a clash. So I'll fully qualify the user Book wherever a TOC entry appears, in the return type of getAnnotationsFor, the local list in it, the list in findChapterHref and its loop variable. I'll import only the nested Book.Chapter, which the chapter scan can then use by its short name. That is the same pattern the reader view mediator and the bookmark fragment follow. I'll swap ReaderListener for com.tordenex.reader.ReaderBridge in the implements clause, also fully qualified, to match the other edits. Because getAnnotationsFor carries @Override, its new return type has to match whatever the bridge declares. That still needs a look so the signatures line up.

The logic itself doesn't move. The empty-list reload still runs, the spine loop and the chapter id comparison are untouched, and findChapterHref still returns the chapter url on a match. I'm relying on getSpines, getChapters and getTocEntries keeping their behaviour on the new types. I should check the user Book for each of those, because a changed return type in getTocEntries would silently mismatch the list type I declare.

Further files change too. Any other ReaderListener implementers or callers of getAnnotationsFor probably need the same treatment, and those still need to be tracked down. As for tests, compilation is the first gate. Beyond that, a test should pin down that findChapterHref returns the matching chapter's url for a known chapter id. It should also cover a book whose TOC is initially empty and still gets loaded before the lookup.